The TCP client drops or mangles server messages whenever TCP delivers a frame split across two reads. A frame whose header or body straddles a read boundary is logged as an error and the rest of the buffer is thrown away. Reconnecting also misbehaves: the old socket is not cleaned up first, and stale reader or heartbeat threads from the previous connection keep running and can tear down the new one. Frames should be reassembled correctly across reads, and a reconnect should leave exactly one live connection with no interference from the old one.

Right now readData calls mInputStream.read(mRbuffer), which always fills from offset 0. It then walks the buffer frame by frame. Each frame has a 4-byte header: a 2-byte length at pos and a 2-byte type at pos+2. If fewer than 4 bytes remain, the loop logs an error and returns. If pl is out of range, it logs and returns. For any type other than 0x4001, it copies 4+pl bytes and broadcasts them, guarded by mRbuffer.length - pos > dLen. That guard checks buffer capacity, not how much data was actually received. So a frame that arrives in pieces gets dropped, or gets broadcast with stale bytes from an earlier read.

The fix is to keep the unconsumed tail between reads. I'll keep a count mRlen of leftover bytes sitting at the start of mRbuffer. The next read goes into mRbuffer at offset mRlen with capacity mRbuffer.length - mRlen, and the valid length becomes len + mRlen. When the header or body is incomplete, I move the tail from pos down to 0 and record its size. The length check should be 4 + pl against the buffer size, because a frame that can never fit would otherwise stall forever. The copy guard becomes len - pos >= dLen. A ring buffer or a wrapping stream would also work, but compacting into the existing array is the smallest change that fits how this code already indexes mRbuffer. closeConnect must reset mRlen to 0 so leftover bytes never carry over into a new connection.

On reconnect, createConnect builds a new Socket without closing the previous one. I'll call closeConnect before creating the socket. The old reader and heartbeat threads loop only while mIsConnecting holds, and that flag is set true again on the next successful send. So an old thread could stay alive next to a new one. Making each loop also require that the field still points to itself (mRreadThread == this, mAliveThread == this) retires stale threads without any extra signalling.

The read path takes a local snapshot of mSock, so I'll use it consistently, including the isInputShutdown check. Every call to closeConnect from readData, whether on EOF, timeout or IOException, should be guarded with socket == mSock. That way a failure on a socket that is already being replaced doesn't close the fresh connection. The check isn't atomic, but it closes the obvious window. The send runnable reads mSock and mOutputStream without coordination while createConnect and closeConnect swap them under the object's lock. I'll wrap the check and write in synchronized (TcpSocket.this) and add a null check on mSock, so a send can't land on a stream that is halfway through being replaced. The downside is that a slow write holds the lock that createConnect needs. That's probably acceptable for small frames.

Edge cases: a read that ends exactly on a frame boundary leaves mRlen at 0. Only 1 to 3 header bytes remaining is now a normal carry-over and is logged at info level, not as an error. A garbage length still returns without keeping the tail. After that the stream is probably unrecoverable until reconnect, but that behaviour is unchanged. The code that skips 0x4001 frames should still advance pos by the full frame, and I need to confirm that, because it now matters for correct carry-over.

Tests should feed the parser a frame split inside its header, one split inside its body, and several frames with a partial one at the end. Each complete frame should be broadcast exactly once, with the right bytes. A test should also check that a reconnect leaves only one reader and one heartbeat thread running, and that an error on the old socket does not close the new one.